In the casting browser screen, a video-detection request for one page can still be running after the user has moved to another page or gone back to the home list. When its result arrives, it updates the video state for a page the user is no longer on, which can show a wrong or stale cast option. The WebView is also left alive after the fragment's view goes away. Results from outdated requests should be dropped, and the WebView should be released properly.

Right now the function that sends the page URL to `ApiService.sendVideoUrl` starts a coroutine in `viewLifecycleOwner.lifecycleScope`. Nothing keeps a handle to it. That scope only cancels when the view is destroyed. So when `onPageStarted` fires for a new page, or when `showHome` hides the web view and calls `setVideoState(null)`, an earlier request can still finish afterwards and apply its response, probably overwriting the cleared or newer state. If the user navigates quickly, several of these calls can also overlap.

I'll keep the launched coroutine in a nullable `Job` field. Before launching a new one I cancel the old one, and I also cancel it in `onPageStarted` and in `showHome`. Cancelling is better than checking the URL after the response comes back, because it also stops the later work as soon as possible. One caveat: the blocking Retrofit `execute()` runs inside `withContext(Dispatchers.IO)`, and cancellation won't interrupt that network call. What cancellation does guarantee is that the coroutine won't carry on with the response once it returns. `showHome` cancels before `setVideoState(null)`, so the null state stays in place.

I'm also adding `onDestroyView`, which calls `stopLoading()` and `destroy()` on `browserWV` before `super`. I need to check whether `binding` is cleared anywhere, so that this order is valid.

A test should start a slow fake request, then trigger a new page start or `showHome`, and check that the video state stays null or belongs to the newer page only.